The map preferences bottom sheet's two actions are not clearly hooked up. Tapping back should close the sheet. Tapping the Hyre cars button should open Hyre's website in the rider's browser. If the device has no app that can open a web link, the tap should do nothing rather than crash the app. The content class the fragment hosts also needs to match how the fragment creates and calls it.

Today MapPreferencesContent implements the raw (Composer, Int) -> Unit shape by hand. It copies the usual skip rule: it skips when the changed bits say nothing changed and the composer is skipping. Otherwise it calls MapPreferencesScreen with two nulls, a DependencyThunk(fragment, 7) remembered per fragment and a DependencyFactory(composeView, 5) remembered per view. Nothing there says what back or the Hyre button does; that is hidden behind opaque numeric tags. The fragment also calls MapPreferencesContent(preferences, viewModelFactory), which does not match the class's (fragment, composeView) constructor. I'd rather not keep the hand-rolled composer plumbing and decode the thunk. I'll make the class an ordinary @Composable operator invoke(), let the compiler handle skipping, and pass explicit callbacks to a screen that takes onBackClick and onHyreCarsClick.

Back calls fragment.dismiss(). The Hyre callback starts an ACTION_VIEW intent for the partner's URL using composeView.context. That context comes from the fragment's requireContext(), so it should probably be an activity and need no new-task flag; I should confirm this. I catch ActivityNotFoundException and swallow it, so a device without a browser just ignores the tap. The fragment's setContent then has to build the content with itself and the ComposeView and invoke it. Tests should check three things: back dismisses the sheet, the Hyre tap fires a VIEW intent with the expected URI, and a tap with no resolving activity does not throw.